The vehicle lock screen needs to send the right relay SMS for each tracker model. Coban units use a different cut-off and restore command from other trackers. Padlock-style e-lock devices are opened, not cut off. Without per-type handling, lock and unlock commands may reach devices in a form they ignore.

The DeviceTypes enum currently only maps a UI string back to an entry through getByUiValue, using a case-insensitive match. There is no shared knowledge of how each type is locked. I plan to keep that knowledge next to the enum as companion helpers that take the raw device type string. isELockType covers TRAQLOCK01 and JT_701_D. getBlockSms returns "stop123456" for COBAN and "RELAY,1#" for everything else, and getUnBlockSms returns "resume123456" or "RELAY,0#". Scattering these strings through the lock activity or view model would repeat them and let them drift apart.

Edge cases: the argument may be null or an unknown label. getByUiValue then returns null, so that device is not an e-lock and falls back to the RELAY commands. Casing follows the existing case-insensitive lookup. Callers in the lock flow still need a look so they use these helpers. A test should check, for example, that a GT-300 lock reports an engine cut-off, and that Coban and e-lock types take their own paths.